The mission list dialog's view model cannot be read or maintained. Its three observable fields (checked nodes, the node list, unchecked nodes) use a holder type named `o`, read through `e()` and written through `m(...)`. Nobody can tell from these names what the type is, what threading rules apply, or how observers are notified. The related mission, correlation and mobile-code view models have the same problem. I want this view model to use the standard Android LiveData API for these fields, with identical behaviour for the dialog: the same selection, index restoring and observer notifications.

Today `MissionListDialogViewModel` holds `checkedNodes`, `nodeList` and `uncheckedNodes` in a type called `o`. Values are read with `e()` and pushed with `m(...)`. From the way they are used, these are probably a mutable live data holder with get and set. The names are unclear, so every reader has to guess. The fix is to declare the fields as `MutableLiveData` with the same generic types and initial values, and to use `getValue()` and `setValue(...)` in their place. I keep `setValue` rather than `postValue` because the existing calls set synchronously, and callers such as the item toggle probably run on the main thread. Switching to posting would delay observer updates and change ordering.

The toggle method has subtle behaviour that must stay exactly as it is. Both maps are read before any mutation. When an item is checked, the checked map is copied into a fresh map and the unchecked map is merged after it, so an index from the unchecked map wins. Indices missing from both fall back to 0. When an item is unchecked, its index is read from `checkedNodes` before `map1?.remove(item)`; reordering those would always store 0. At the end the same `map1` instance is handed back to `checkedNodes`. `setValue` notifies observers even when the instance is unchanged, which is what the dialog relies on to refresh. `setNodeList` and `setCheckedNodes` map directly onto `setValue`.

The same rename runs through the sibling view models: `MissionCorrelationListFragmentViewModel`, `MissionCorrelationListViewModel` and `MobileCodeListViewModel`. Those files also have their opaque Rx operator calls and event bus calls turned into `subscribeOn`, `observeOn`, `subscribe`, `flatMap`, `map`, `EventBus.getDefault().post` and `@Subscribe`, so they should be done together. The `MutableLiveData` import still needs a look in each file. Callers that observe these fields from fragments or dialogs probably use the old method names too and will need the same treatment.

A test should pin down four cases:
- Checking an item that sits only in the unchecked map restores its recorded index.
- An item in both maps takes the unchecked index.
- Unchecking an item stores its previous checked index in the unchecked map and removes it from the checked one.
- Observers of `checkedNodes` are notified after each toggle, even though the map instance is the same.